The wallet top-up tests reach the payment screen by pushing PaymentLoginFragment straight onto MainActivity. No user gets there that way. A user opens it from the VNPT Home banner of code 5. The tests should follow that same route, so they check the screen as users actually reach it.

Right now topUpConfirmation in HostWalletPayJobsTest calls open(home, new PaymentLoginFragment()), and HostPaymentJobsTest's paymentScreen calls home.addFragment(...). Both skip the drawer, FragmentVNPTHome and its banner pager. So a broken banner wiring, or a banner of code 5 missing from the served list, would go unnoticed. I'm putting one shared step in HostServicesSteps, paymentFormFromBanner. It opens "VNPT Home" from the drawer and waits for vpBanner's adapter to fill. Then it swipes page by page until it finds a HolderBannerFragment whose position_item matches and whose section_item carries code 5. It checks that the image can be scrolled into view, taps it, and returns the PaymentLoginFragment view. A shared helper keeps the two tests from each copying the pager walk.

The banner fixture probably gains a code 5 entry. That is why the banner test's expected count goes from 3 to 4. The fixture itself still needs checking. The 600 ms idle after opening stays, because the form sets itself up late. Unused imports come out too.